The composable restart and content lambdas, such as BorderSurfaceContent, implement an unclear two-argument interface named ajE and return agX.INSTANCE. They should be ordinary Kotlin two-argument functions returning Kotlin's Unit. That way they interoperate with the standard runtime and read clearly.

BorderSurfaceContent stores enabled, label, changed and defaults. Its invoke remaps the flag bits and replays ContentSection.read with the composer and defaults, then returns agX.INSTANCE. The class implements ajE. Other places, like ContentHolder's field typed ajE<zzamizza, Integer, agX>, show ajE playing the role of a two-argument function type and agX playing the role of Unit. I'll switch the class to implement kotlin.jvm.functions.Function2 and return Unit.INSTANCE. I won't add an adapter or a subinterface, because keeping the unclear types would defeat the purpose.

The invoke body and bit arithmetic stay as they are. Only the interface and the return value change. The same swap has to happen in every sibling lambda class (CaptureTaskAction, RequestFormUpdater, OrientationCache and the rest) and in declared types like ContentHolder's contentLambda and getter. Otherwise callers typed against ajE break. Any remaining references to ajE or agX still need a look. A test should check that invoke returns Unit.INSTANCE and that ContentSection.read still gets the same remapped flags.